The in-game actions dialog (language spinner, login, server, funds, community, support and exit buttons) no longer fits the SDK it lives in. The shared preference objects now expose plain properties rather than getter functions, and the network helper, confirm dialog, text localisation and URL-opening helpers have changed shape. The dialog needs to build against these current APIs and behave as before: it should switch language in place or after a restart prompt, hide buttons by configuration, and open community and support links, with the support button falling back to the SDK's support menu.

Right now the dialog reads everything from PrefGame, PrefSession and PrefSupport through accessor functions like getSupportedLangs2(), getLoginState2(), getCurrentLang2(), getHtmlGameUrl2(), getBgColor() and the showBt*() family. PrefGame now declares those values as public Kotpref properties instead of private ones. So I switch every read to the property form: supportedLangs, loginState, currentLang, htmlGameUrl, bgColor, communityURL, supportURL and showBtAuth/Buy/Exit/Server/Community/Support. PrefSupport.zendeskAppId is now read directly, without going through an instance. Writes become assignments, so setCurrentLang(lang) becomes currentLang = lang. The callback argument is now named language.

The language switch goes through TortaFenApi.call with an appId/bundleId/LanguageRequest call and named success/fail handlers. I move it to calling TortaFenApi directly. switchLanguage takes platform and appGUID from storeName and gameBundle, and its body is a SwitchLangRequest. The handlers are passed to thenApi by position, success first and then failure. I need to check that thenApi really takes them in that order, because if they are swapped the language would be stored on failure. The failure handler stays empty, as it is today.

The restart prompt uses ConfirmDialog.create with message, onCancel, onConfirm, cancelable and close(). The current dialog API has newInstance with text, negativeCallback, positiveCallback, isCancelable and dismissDialog(). I keep the behaviour the same. The dialog cannot be cancelled, so it only closes through the negative path, which calls setupLanguageSpinner again to put back the stored selection, or through a successful positive path. The existing guard, which returns when a previous "Change lang" dialog is found, still prevents stacking. The one-time login after the switch now checks Auth.guestRegistered and a non-blank PrefSession.authToken, which is the same pair the SDK entry point now uses. TextUtils.localize becomes localized throughout.

For the buttons, close, exit and auth move to dedicated listener objects built with the fragment or taken from a shared instance. Those classes have to exist in this package, and I still need to confirm that the auth one does what onAuthRequest did before. The server and buy buttons keep their inline lambdas. Community and support now open links through DialogUtils.browse. Community passes true for opening externally, which matches the old useExternal = true, and support passes false. When there is no support URL, the fallback becomes TortaFen.instance.showSupportMenu() instead of opening Zendesk from the activity. TortaFen gains an instance property on its companion for this.

Some edge cases carry over unchanged. The community click still force-unwraps communityURL and relies on updateUi hiding the button when the URL is blank or showBtCommunity is off. The support button is hidden only when both supportURL and zendeskAppId are blank, or when showBtSupport is off. Color.parseColor still throws on a bad bgColor. If the current language is not in the adapter's list, indexOfFirst still yields -1. The spinner is still hidden below two supported languages and left alone when loginState is NONE. The listener is still cleared before setSelection, so restoring the selection does not trigger a switch.

Tests should check several things. The spinner should be gone with fewer than two languages. Picking a language with a blank htmlGameUrl should call switchLanguage with storeName and gameBundle, and on success it should store the lowercased code and notify the callback. With an HTML game URL, the confirm dialog should appear only once and refuse to cancel, and its negative path should restore the previous spinner selection. The guest login should fire at most once. The support button should open the URL when one is set and show the support menu otherwise.